When the server answers "Cart not found." for a user who is not logged in, the stale anonymous cart ID stays saved. Later requests keep failing. Also, when the cart count response has no items, the basket badge keeps showing an old count instead of zero.

In the cart error handling, a 400–404 response whose first error message is "Cart not found." clears the stored "ANONYMOUSCARTID" through AppPreferences. The guard, though, is AppUtils.isLoggedIn(), so the ID is only cleared for signed-in users. Those users probably don't rely on the anonymous ID at all. Guests, who do depend on it, keep the dead ID and every later cart call hits the same error. The condition is inverted and needs to be negated. The rest of that branch can stay as it is.

In the success path, basketCount is only updated when the response reports items. Otherwise AppConstants.basketCount keeps its earlier value, while basketCountLoaded is still set to true. I'll add an else branch that sets the count to "0". Whether the badge text view also needs an explicit refresh in that case still needs a look. A test should cover two cases: a guest getting "Cart not found." ends up with the preference removed, and an empty cart response gives a basket count of "0".